Some local variables and parameters in the ad code have throwaway names, such as a single-letter `a` for the main activity and `p1` or `paramString` elsewhere. This makes the banner setup in AdInitTask harder to read. I want descriptive names, with behaviour exactly unchanged.

In AdInitTask's run logic, the banner view is attached to `m.bannerContainer`. `m.context` is then cast to MainActivity and held in a local called `a`. That local is used once, to call `addContentView` with bottom-gravity FrameLayout params that match the parent's width and wrap the content's height. A one-letter name says nothing about what the object is. The neighbouring comment already stresses that the context must be the MainActivity or the cast fails, so `activity` is the obvious name. I'm keeping a local rather than inlining the cast. The named variable keeps the cast next to the comment that warns about it.

This is a pure rename. The cast, the layout params, the INVISIBLE starting state and the `loadBanner` call all stay as they are. No test can observe it. What matters is that the code still compiles and the banner is still added hidden at the bottom.

The same cleanup goes through the sibling classes. In AdToaster, `showToast` gets `message` in place of `paramString`, the activity local is dropped in favour of passing `MainActivity.instance` directly, and the bare `0` becomes the `Toast.LENGTH_SHORT` constant. In AdManager, the `m0` and `z0` parameters become `code` and `reward`, and the `y0` log text now says `rewardEarned=`.